AccountRepository has two places that fetch the user's profile from the server in the background and save it. One runs when there is no local profile yet, the other after a token refresh. Each carries its own copy of the same try/catch and log message, so a fix to one can easily miss the other. The two paths should share one definition of this fetch-and-save, with their behaviour kept exactly as it is today.

Today both background launches in AccountRepository do the same work. One happens when UserSessionStore has no user; the other happens after the new access token is in place, just before the method returns true. Each calls client.api.getUserInfo with a token, maps the data through toUserInfo, and calls saveUser when that gives a non-null result. Each rethrows CancellationException so scope cancellation still propagates, and each logs any other exception through Logger2 with the message "[AccountRepository] Failed to get user info: $e". The only difference is the token passed in: token in one place, accessToken in the other.

I'll move the body into a private suspend function that takes the token, and have each call site launch it on scope. Both stay fire-and-forget, as they are now. I could have given the function its own launch and returned a Job, but keeping the launch at the call site makes it plain there that the work isn't awaited, and the function stays an ordinary suspend function. The order of the catches matters: the CancellationException branch has to come first so it isn't swallowed by the general Exception branch. A null data or mapping result still just skips the save. Nothing else needs to change. A test should check that a failed profile fetch is only logged and doesn't break sign-in or the token refresh, and that a successful fetch saves the profile on both paths.